With sound switched on, several fight moments make no sound: an opponent's dodge, the end of a bout (both the win and the other outcome), and one of the hit cases. Each of these spots checks that sound is on and then does nothing. These events should play their sound effects, so the fight feels responsive and a won bout starts its win jingle.

In BattleCanvas there are four places with an `if (BoxingCanvas.soundOn)` guard and an empty body. The first is where the opponent fighter starts dodging. The second is where the bout resolves with `isVersusCpu` set and cpuSprites started on animation 17. The third is the other branch, with animation 20. The fourth is case 8 of the hit handling, right before the score penalty when the target is in state 1. The guard is in place, but nothing is ever played, so these moments stay silent. I'll use the sound player the canvas already owns: call `mainCanvas.soundPlayer.setChannel(n)` and then `play(1)`. The channels are 3 for the dodge, 1 for the win, 2 for the other bout ending, and 8 for the hit. I keep the existing soundOn guards, so muted play is unchanged.

The fight test needs a mode overload that takes a sound flag, so the game can reach the main menu with sound on. A test should run a won bout until state 51, pacing the frames at frameDelay so the countdown and last-punch sounds finish first. It should then assert that the player on index 1 of the sound player's players is STARTED.